The mode flags on the home camera screen are named camera2ModeSelected and thirdModeSelected. Those names say nothing about which tile set them or what MainCameraActivity2 does with them. Readers have to trace callbacks to learn that one means live filter and the other means gradient. The flags should be named for the modes they represent.

Right now MainCameraScreenActivity holds four static, mutually exclusive booleans. OpenCameraFromScreenCallback clears fourthModeSelected and camera2ModeSelected, sets thirdModeSelected, then clears cameraModeSelected before it starts MainCameraActivity2. In that activity, camera2ModeSelected starts the JSON-driven live filter list. thirdModeSelected picks the gradient overlays and filter over the blender ones. The class comment here repeats the opaque name, so even the documentation is unclear. Renaming the two fields to liveFilterModeSelected and gradientModeSelected makes each flag carry its meaning. That is better than adding comments at every write site. The fields are public statics, so the rename has to happen everywhere at once: the declaration, every callback that writes them, MainCameraActivity2's checks, and both tests. Anything left on an old name will probably fail to compile, so a full build is the check.

fourthModeSelected and cameraModeSelected are out of scope. cameraModeSelected already means blender mode and is left alone. The behaviour must stay identical: each callback keeps its exact true/false pattern, and CreationNavigationCallback still leaves fourthModeSelected untouched. The tests should go on asserting that each tile leaves exactly its own flag true and the other two false, using the new names. While I'm in MainCameraScreenActivity, I'll drop the unused Date local and its import.